Several activities wrap every intent read in `getIntent() != null` guards and fallback locals, which clutters their `init()` methods. The photo viewer, detail web page and address map should read their extras directly. The aim is shorter, clearer startup code that keeps the same results for the way these screens are launched.

Today `BigPhotoActivity.init()` starts from an empty `ArrayList` and position 0. It replaces the list only when `getIntent()` is non-null and the "list" extra exists, and it replaces the position whenever `getIntent()` is non-null. Then it hands the result to `PhotoAdapter` and `vp.setCurrentItem`. For a started activity `getIntent()` is not null, so the outer guard is dead weight. I plan to pass the cast "list" extra straight to `PhotoAdapter` and read "position" inline with its default of 0. That also drops the `ArrayList` import. `DetailPageWebActivity` and `AddressMapActivity` carry the same guard around their string extras, so I simplify them the same way. Other screens probably follow this pattern too.

One real difference remains. If a caller omits "list", the adapter now gets null instead of an empty list. Before relying on this, I still need to check that every launcher of this screen supplies the list, or that `PhotoAdapter` copes with null. A test should start the activity with a list and a position and check the pager's adapter contents and current item. A second test should cover a missing "position" extra, which should fall back to 0.